When a press on the toolbar's right text or add button is cancelled, for example by a parent scroll taking over the gesture, the button stays dimmed at 0.3 alpha. It should return to full opacity, so the toolbar does not look stuck in a pressed state.

The shared right_touchListener dims the view to 0.3 alpha on down and on move. It only restores alpha on ACTION_UP, where it waits 100 ms, then restores and fires the current rightClick. When the system cancels the gesture, the view gets ACTION_CANCEL instead of an up event. No branch handles that action, so the alpha stays at 0.3 indefinitely. I'll add a branch for ACTION_CANCEL that puts alpha back to 1.0 right away and does not call rightClick. A cancelled press isn't a click, and there is no reason to keep the dimmed state visible for 100 ms.

The listener compares getAction() directly, not getActionMasked(), and I'll keep that style to match. The class comment describing the listener needs a line about cancel. A test should send down then cancel, check that alpha is 1.0 and that rightClick was not invoked. A second check should confirm down then up still fires the click after the delay.